Several Robolectric test classes each carry their own copies of the same steps: starting whichever screen the current one launched, finding a view by its text, and picking a date in a date dialog. The copies have drifted. One date picker takes a zero-based month and another a one-based one, and one view search ignores visibility while another doesn't. The hazard screening test should use the project's shared test helpers for these steps instead of private copies, so every test behaves the same way and a fix lands in one place.

InvestigationTest has three private pieces. The first is `follow`, which takes `shadowOf(from).getNextStartedActivity()` and builds that class with `setup()`. The second is a `find` that walks the view tree with a `Predicate<View>`. The third is inline date picking in `listFiltersByDateAndOpensTheReport`: it clicks `ivDate`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, searches it for a `DatePicker`, calls `updateDate(2024, 5, 1)` with a zero-based month, and clicks the positive button. BusinessTasksTest and DeviceMonitorTest each keep near-identical copies of `follow` and a text `find`. BusinessTasksTest also has its own `pickDate`, which takes a one-based month, subtracts one, and idles the main looper afterwards.

The cause is plain duplication, and the copies already disagree. The same calendar day is written as month 5 in one class and month 6 in another. The Predicate `find` here matches any `TextView` with the text, hidden or not. The `find` in DeviceMonitorTest skips views that aren't shown. `follow` reads the next started activity without waiting, so if the launch happens after a background callback it returns null and the test fails with a NullPointerException instead of a clear wait timeout.

I'm moving these into TestSupport, which every test already uses for `waitUntil`, `hasText`, `clickText` and `pickUnit`. `TestSupport.find(View, String)` becomes public, with a doc comment saying it returns the visible view that has this text. `TestSupport.follow` first waits through a new `next(Activity)` for a started activity, then builds it. A typed overload of `follow` also checks the class name. `TestSupport.pickDate(view, year, month, day)` takes a one-based month, matching how BusinessTasksTest already calls it. I could instead keep the Predicate-based `find` and make it shared, since it's more general. But the only non-text use in this class is locating the `DatePicker`, and that now happens inside `pickDate`. A text lookup that respects visibility is what the tests actually want.

In this class, `save` locates "安全疏散" with `TestSupport.find(decorView, "安全疏散")` and clicks its parent, as before. The shared `find` returns null for anything not `VISIBLE`, so this depends on the category row being visible once `hasText` reports it. `hasText` uses the same `find`, so the wait and the lookup agree. The date filter call becomes `TestSupport.pickDate(list.findViewById(R.id.ivDate), 2024, 6, 1)`. The month changes from 5 to 6 because the new helper is one-based, so this is still the same day as before. The filter then has to show exactly one row, containing 张三 and not 李四. Every `follow(...)` call becomes `TestSupport.follow(...)`, in the report, the new-screening path and the edit path.

Once these are gone, the imports for `AlertDialog`, `Intent`, `ViewGroup`, `DatePicker`, `TextView`, `ShadowDialog` and `java.util.function.Predicate` are unused and should go. The same cleanup applies to BusinessTasksTest, whose `rowText` can use a shared row helper, and to DeviceMonitorTest. I still need to check that `pickDate` works when the clicked view is an `ImageView` like `ivDate`, and not only an `EditText` as in BusinessTasksTest.

No new assertions are needed. The existing ones pin the behaviour down. The date filter must leave one row, for 张三. The report must open with title "排查" and load a URL ending in `screeningReport?id=1`. A new screening must toast "保存成功！". Editing today's record must not add a row and must set `operatorUserId` to 11. If these still pass on the shared helpers, the month convention and the visibility rule are consistent across the suite.